The app crashes when a payment screen (manual entry or webview) closes without returning any data, for example when the user backs out. It also crashes when the manual-entry screen reports an error but supplies no error object. In addition, an amount typed as spaces or a lone dot passes validation and only fails later. Each of these cases should end with a toast instead of a crash, and an amount with no digit should be reported as empty. Tests should cover all of these cases.

Today onActivityResult calls data.getExtras() directly in both the REQUESTCODE_MANUAL_ENTRY and REQUESTCODE_WEBVIEW_ENTRY branches. A screen that finishes with a null Intent therefore throws before any result handling runs. In the manual-entry error branch, the code casts the "petition_response_error" extra and calls err.getErrorCode() without a null check, so an error result with no error object also throws. validateFields only rejects an amount that equals "". Input like " ." gets through, and the later parse probably fails on it.

My plan is to fall back to an empty Bundle when data is null. That way the existing branches see missing extras and take their usual non-success paths, and I don't need a second set of null checks. When the error object is absent, I toast "Payment Finish KO " in its place. For the amount, I require at least one digit. That is the smallest rule that rejects whitespace and a bare dot, and it leaves merchant and terminal with their current rule, where spaces count as filled in. The doc comment before the amount parsing has to change to say the amount holds a digit. The reference button should also ignore text that is only spaces, because it already stores the trimmed text.

The tests need to cover three results. The first is a cancelled manual result with null data. The second is a cancelled webview result with null data. The third is a manual result with code 3 whose intent carries no error extra. Together they should produce three toasts, and the last one should be "Payment Finish KO ". In the validation test, an amount of " ." should produce a second toast rather than starting a payment.